The network callbacks, RemoteControlCallback among them, do their null checks and string comparisons through io.grpc.okhttp.internal.a_2, an unclear internal helper of a transport library. These checks should use the standard Kotlin runtime checks, so the code is readable and stops depending on that library's internals.

In RemoteControlCallback, onSuccess guards its response parameter with a_2.p(response, "response"). The failure path guards the string from getStringResource(R.string.error_communication_failed) with a_2.o before passing it to showErrorDialog. The names say nothing about what each call checks, and they tie ordinary callback code to an internal package of the gRPC okhttp transport. The calls fit the pattern of Kotlin's Intrinsics. Wherever p wraps a parameter I use checkNotNullParameter, and wherever o wraps a returned value I use checkNotNullExpressionValue. The message strings stay as they are, so any failure reads the same.

I am leaving the behaviour alone. In particular, getPayload().getRequestNo() still throws on a null payload. StatusCallback, ChargeRequestCallback, the air-conditioning reservation callbacks and DynamicNavEligibilityCallback need the same swap, with a_2.f becoming Intrinsics.areEqual. Any other a_2 callers still need a look. A test should check that a null response still throws with the "response" name, and that a failed request still shows the communication-failed dialog.